The Bluesky action button row (reply, repost, like, bookmark) under each timeline post no longer builds. The shared action-icon helper in TPComposeUtil2 now takes differently named parameters. The bookmark count also has to come from the core_bsky helpers rather than from the post model directly. Until this file matches the current APIs, the timeline screen and its settings preview cannot compile. Please bring the button row in line with the current APIs. Each button must keep the same icon, count text, description and tap, long-tap and number-tap behaviour it has today.

Right now BsActionButtonWithThreadgateIconArea draws four buttons through TPComposeUtil2.ActionIcon2. It passes them as actionButtonSize, showQuoteRepost, theme, numberText, contentDescription, tpIcon, onClick, onLongTap and onLongPress. The size is the incoming size scaled by actionButtonSizePercent. Each button's count text is blanked when hideNumbers is set. The icon switches on repostedByMe, likedByMe or bookmarkedByMe. The reply, repost and like number-tap lambdas check TPConfig2.showUserListOnNumberTap and a positive count before opening a user list.

The cause is a renamed helper signature. ActionIcon2 now takes iconSize, isInspectionMode, theme, text, description, painter, onClick, onLongClick and onNumberClick. The other file that builds inline icons shows the same kind of rename in TPComposeUtil2, with icon and contentDescription replacing the old names. So this is a shared API rename across the compose utilities, not a behaviour change. The bookmark button also reads a bookmarkCount value. The preview no longer sets bookmarkCount on FeedDefsPostView. Its model objects are now built through default constructors and property setters. So the count probably has to come from an extension in core_bsky, next to bookmarkedByMe, likedByMe and repostedByMe. I need to import com.fennoria.core_bsky.bookmarkCount for that. Where the local bookmarkCount is computed, I should confirm it resolves to that extension and not to a member that no longer exists.

The mapping is mostly one to one. actionButtonSize becomes iconSize, numberText becomes text, contentDescription becomes description, tpIcon becomes painter, onLongTap becomes onLongClick and onLongPress becomes onNumberClick. The one that gives me pause is showQuoteRepost going into a parameter now called isInspectionMode. The name does not match what the value means, and the reason is unclear to me. I considered passing LocalInspectionMode.current instead, since that is already imported. That would change what the helper receives, though, and this task is about matching names, not about meaning. So I keep the value exactly as it is and move it to the new slot. I also keep every lambda body untouched. That includes the current wiring, such as the like button's onClick calling onLikeCount and the bookmark button's onClick calling onThreadgate. Whether those pairings are right deserves its own look, separate from this rename.

The edge cases are the conditional bodies, which must survive intact. The reply number tap opens a list only when replyCount is above zero. The repost long tap and number tap use repostCount + quoteCount > 0. The like long tap calls onBookmark only when likeCount > 0. The bookmark button's long-click and number-click lambdas just evaluate to Unit whatever the count. The hideNumbers guard still yields an empty string, so the blank-count case is unchanged. The repost number text keeps being built before the call, as it is now.

Other places need to move with this. BsPostItem is now its own composable, with renamed parameters such as post, state, reply, useReplyCache, indentLevel, activeAccountId and instanceName. The timeline settings preview now fills the kbsky models through setters and uses uiConfig on the UI state. The mutual-follow mark builder moves to em sizing and the new inline-icon names. Any other caller of ActionIcon2 in the project probably needs the same renames, and I should search for them.

For tests, a compose test should check that each of the four buttons shows the expected icon and count text. It should also check that hideNumbers blanks the counts. Each click, long-click and number-click should reach the same callback as before under the same count guards, including the TPConfig2.showUserListOnNumberTap branch. One more check should confirm that the bookmark count shown comes from the core_bsky extension.